The helper class in the maps package that computes geofence distances and builds the geofence circle overlay is called AnalyticsSink, though it has nothing to do with analytics. The misleading name confuses anyone reading the geofence position and radius screens or the setup map helper. Rename it to something that says what it does, with no change in behaviour.

The class in the maps package holds geometry for the geofence maps. Its distanceBetween returns metres along the earth's surface between two points given in degrees, and createCircleOptions builds the circle drawn around a location. It is named AnalyticsSink, which suggests event logging. GeofencePostionFragment calls it twice: once to draw the location's circle after clearing the map, and once to compute the distance from the map centre to the stored location. That distance is compared against NEARBY_LOCATION_RANGE (500), and the comparison is strict, so exactly 500 still counts as near. The constant's doc comment names the class as the source of its units. I'm choosing GeofenceGeometry because it matches the class's own doc line, "Geometry for the geofence maps."

This is a pure rename. The class, its private constructor, every import and call site, and the comments that name it all change. The other callers are GeofenceRadiusFragment, which draws the circle and then sets its radius, and MapHelper's createOverlay and createMarkerOptions. The threshold, the strict comparison and the circle setup stay as they are. Any remaining references elsewhere, such as proguard rules or reflection, still need a look. The build compiling is the main check. Any test of distanceBetween, or of the check that 500 counts as near, should keep passing under the new name.